The emoji font loading code that starts the EmojiCompat metadata load on a background executor is close to unreadable. It refers to the loader, its lock, its executor field, the loader interface and the shutdown callback through opaque single-letter names such as p_2, d, f, i_2, a and k_2. The code should say plainly which EmojiCompat types and members it uses, so it can be reviewed and maintained, with behaviour unchanged.

Today this block casts config.metadataLoader to p_2 and takes its d lock to assign f from threadPoolExecutor. It then casts the same loader to i_2 and calls a with a new k_2 built from the callback and the executor. Read together with the sibling code, p_2 is the font-request metadata loader, d is its lock and f is its executor. i_2 is the repo-loader interface with a as its load method. k_2 is the wrapper that forwards to the callback and shuts the executor down. I am renaming in place rather than restructuring, so that FontRequestEmojiCompatConfig.FontRequestMetadataLoader, its lock and executor, EmojiCompat.MetadataRepoLoader.load and ShutdownLoaderCallback replace the letters. This means new imports.
The renamed members have to match across files. The code that runs the loader task switches in the same change to lock, callback, context, retrieveFontInfo and cleanUp, and the loader class itself probably needs those names too, which I still need to check. The control flow stays as it is. The null-config exception remains, the executor is still handed over under the lock, and the catch still reports failure and shuts the executor down. A test should confirm that a load still reaches onLoaded or onFailed and that the executor ends up shut down when a failure is thrown.